The route-around-traffic prompt presenter no longer builds against the current route alert model and its neighbours. It still reads fields and helpers under names those classes no longer use: the guidance step and its message, mode and reroute type, the alternate and current routes, the context, the impression logger, and the alternates search options. The presenter should read the same data from where it now lives and keep its behaviour unchanged. That covers the prompt text, the mode-based layout, the content model, dismissal logging, and how alternates are displayed on the map.

Today the presenter takes the message, mode and reroute type from the alert's step field. It reads step.message and then its content for the formatted text. Oddly, it reads step.b for the content model, so two names give the same ConfigMessage. It takes step.mode for the layout and step.rerouteType for the display mode. For the context it uses appContext in one place and viewContext in another. Impression logging goes through the static ImpressionTracker.logger(). The alternates overlay is fed from alert.alternateRoute and alert.routeSource.route(), packed by RouteContext.fromList into a SearchOptionsBuilder. That builder's fields are routes, displayMode, enabled and presenceBits. The model and collaborator classes now expose these under other names, so none of these reads resolve any more.

The need is a rename of reads, not new behaviour. The step is now tripData and its message is instruction, which covers both the old message and b reads. The request inside the message is schedule. The mode and reroute-type numbers now sit in fields called timeSeconds_ and distanceMeters_. Those names are unclear for what they hold, and I am keeping the old meaning rather than reading anything into the names. The presenter's single context field replaces both appContext and viewContext. The logger comes from the presenter's own collector, cast to ImpressionCollector. That is probably better than a static lookup anyway, since it ties logging to whatever collector the presenter was given. The alert's routes are betterRoute and route.getSelectedRoute(). The array holding them becomes RouteContext[]. The list wrapper is nav.route2.LabelWorker.of. I write it fully qualified, probably to avoid a clash with an existing import, and that is worth checking. The builder fields become account, visibility, showAll and flags.

I could add thin accessors on the model under the old names, but that keeps two vocabularies alive. Updating the presenter to the current names is smaller and matches how the neighbouring route update code is being moved to routeMode and RouteMode. For the mode I use AppUtils.modeOf. It keeps 1 to 3 as they are and gives 0 for anything else, and the existing rule that 0 means 1 stays in place in both callers.

The edge cases must survive the rename unchanged. A null instruction still falls back to ConfigMessage.DEFAULT_INSTANCE. A null schedule still falls back to NavigationRequest.DEFAULT_INSTANCE. The host mode is still read on every createContent call. An unknown reroute-type number still yields null and is treated as REROUTE_TYPE_BETTER_ETA. Ordinals 1 and 3 still map to SHOW_AS_NEW_CLOSED, 2 to SHOW_AS_NEW_CURRENT, and anything else to SHOW_AS_CURRENT_FASTER. Index 0 of the routes array stays the alternate and index 1 the route being followed. The flags still get OR'd with 0xffffff80, and the formatter ordering around styled stays as it is.

Beyond this file, the model, builder and collector classes need the matching names. AppUtils needs modeOf next to mapFlag. Any other presenters reading the old step fields probably need the same treatment, and that still needs a look. I also want to confirm that the collector given to this presenter really is an ImpressionCollector, or the cast fails at dismissal.

Tests should pin the behaviour. A mode of 0 or out of range should give the decline-default layout of mode 1. Missing instruction and schedule should render without a null dereference. Each reroute-type value, including an unknown one, should reach the expected AlternatesDisplayMode. The built SearchOptions should carry the alternate first, showAll true, and the flag bits set. Dismissal should log through the presenter's collector.